Two faults in the ONVIF request handling. A pure upward tilt command picks the wrong Y limit, because the direction is taken from the pan speed and not the tilt speed. The hostname-timeout timer's thread also stays alive after the timeout task is done. Both should be fixed.

In the continuous-move code, yZeroPoint takes yRange.max or yRange.min depending on panVelocity > 0f. That is a copy of the pan branch. Tilting up while panning left, or tilting up with no pan at all, picks the wrong end of the range. The nearby comment says tiltVelocity carries the direction, so the condition should test tiltVelocity. The case with no Y range still gives 1f and leaves tiltVelocity unchanged.

For the hostname timeout, a new non-daemon Timer is made on each call and given one TimerTask for 20000 ms. Neither the run path nor the task's cancel stops the Timer, so its thread keeps running. I want run to call timer.cancel() before it clears the listener and unlocks, and an override of cancel to call super and then stop the timer too. That way the success path, which probably cancels the task, frees the thread without changes at the call site. Tests should check the Y limit chosen for each sign of tilt, and that the timer is stopped after both a timeout and a cancel.